The body metric definition sync task's dependency injection is wired to the wrong API type. Its members injector supplies a BodyMetricDefinitionMembers object from the client package, but the sync task needs the body metric definition API service. The injector should take and supply a provider of BodyMetricDefinitionApi so the injector and the task agree on the type. The task should then receive the API it actually calls, and the injected graph should still compile and resolve. Mapper injection must keep working as it does now.

Right now BodyMetricDefinitionSyncTaskMembersInjector holds a Provider<BodyMetricDefinitionMembers> for its API dependency next to a Provider<BodyMetricDefinitionEntries> for the mapper. Both the private constructor and the static create factory are typed that way. The sync task's API field is probably declared as the service type, BodyMetricDefinitionApi, so an injector that hands it a BodyMetricDefinitionMembers no longer lines up with what the task uses. The fix is to retype the API provider to Provider<BodyMetricDefinitionApi> in three places: the field, the constructor and create. The import also switches from the client package to the service package. The mapper provider and its assignment to bodyMetricDefinitionMapper stay as they are, and so do the null assertions in the constructor.

One option is to keep the Members type and adapt it to the API somewhere. I would rather not, because this injector is a plain generated-style pass-through. It should mirror the task's field types exactly and not add a conversion layer. Nearby injectors are being moved onto dagger.MembersInjector and javax.inject.Provider with get() and injectMembers in place of the unclear b.a_2/c.a.a_2 forms. This class already uses those names, so only the API type needs to change.

Every caller of create still needs a look, probably a component or module that passes in the API provider. Each one has to supply a BodyMetricDefinitionApi provider, and whatever binds that type must exist in the graph. A test should build the injector with stub providers for the API and the entries, inject into a BodyMetricDefinitionSyncTask, and check two things: the API field holds the object from the API provider, and bodyMetricDefinitionMapper holds the one from the mapper provider.